The file-reading helper in FileUtils never closes the FileInputStream it opens, on success or on error. Every call leaks a file descriptor, and on a long-running app these can pile up until file opens fail. The stream should always be released once reading ends.

The method first returns null for a null, missing or directory file. Otherwise it opens a FileInputStream inside a try block, checks the length against Integer.MAX_VALUE and reads. The catch logs the exception and returns null. Nothing closes the stream, so every path leaks it: a normal return, the early return for oversized files, and any exception.

I'll declare the stream before the try, initialized to null, and close it in a finally block if it was opened. A close failure is an IOException, which I'll swallow so it can't replace the method's real result or its null-on-error behaviour. Try-with-resources would be tidier, but it may not be available depending on the Android API level the project targets, so a plain finally is the cautious choice. The null check covers the case where the constructor itself throws. A test should check that the descriptor is released after a normal read and after the oversized-file and exception paths, and that the return values stay the same.